Toggling an app as a favorite on the app detail screen is out of step with the rest of the code. It still reads the signed-in account the old way and goes through its own follow-up steps rather than the shared ones. The toggle should keep working: add or remove the app in the user's favorites, save the list, and reload the detail.

Right now `ToggleFavoriteAppMapper.apply` reads the account through the `userAccount` property on preferences. It copies `favorite_apps`, and removes the app id if it is present or adds it if not. It then calls `saveFavoriteApp`, chaining `ToggleFavoriteAppFlatMapper` and `ToggleFavoriteAppResultMapper` to reload the app and build the result. Preferences now expose the account through `getUserAccount()`, and the detail fragment is switching to it too, so the property access has to go. `FavoriteSavedFunction` already does the follow-up work: it checks `ApklisCache`, falls back to `getByPackage`, and pairs the app with its `PackageManagerHelper` status. But it is typed to `SaveFavoriteAppFunction` and reaches `processor.holder`.

I'll retype `FavoriteSavedFunction` to take this mapper and use `transformer.holder`. Then this mapper can use it along with `LoadAppDetailSuccessMapper`, which probably turns the pair into a `Success`. That avoids keeping a second copy of the cache and status logic. The error handling into `Failure` and the `Schedulers.io()` subscription stay as they are. A test should check three things: an id already in the list gets removed, a new one gets added, and a cached app skips the repository lookup.